Opening the My Number confirmation screen, whether for account opening or for the identity re-confirmation (Itaku), crashes the app. ScreenContentLambda has no content for these two screen keys. For both it throws an IllegalStateException that says the case is in ScreenContentLambdaCases. The other keys this renderer handles (card scans, error screen, guide, HeKyc, Itaku confirmation) already draw their screens. These two should also render their real confirmation screens from the screen key's input, so users can get through the My Number step of both flows without a crash.

ScreenContentLambda picks what to draw by caseIndex. Cases 0 and 1 draw the card scans, 4 the My Number error screen, 5 the guide, and 6 HeKyc. The default branch casts to ItakuConfirmationScreen. Cases 2 and 3 fall through together into a throw that points at ScreenContentLambdaCases. That is the whole problem: any navigation to MyNumberConfirmation or MyNumberConfirmationItaku crashes. The composables those keys need now exist in app.content4.MyNumberScreensKt. MyNumberSecondaryScreen takes an OpeningAccountFlow, and MyNumberPrimaryScreen takes an ItakuConfirmFlow. So the cases can now be written in full.

I'll write each case the way cases 0 and 1 are written in this file. First, checkNotNullParameter on navKey. Then the composer.shouldExecute test on the changed flags, (changed & 0x11) != 16 together with changed & 1, with skipToGroupEnd as the else branch. Inside it, cast current to the matching key and read its screenInput. Case 2 hands its OpeningAccountFlow to MyNumberSecondaryScreen, and case 3 hands its ItakuConfirmFlow to MyNumberPrimaryScreen, each with 0 for the changed flags. I also touch each flow type's Companion, as the existing cases appear to do. I could keep the throw and send these two indices elsewhere, but ScreenContentFactory already pairs indices 0 to 7 with keys. A split table would keep a trap that any new key could fall into, so filling them in here is simpler. The class comment then needs to say all eight cases are covered.

Several other files have to move with this one. SheetRenderLambda cases 5 and 6 should stop throwing and call the same two screens, with updateChangedFlags(1). RestartLambda needs kind 5, which restarts MyNumberScreensKt.LoadingContent. FunctionReferenceAdapter kinds 4 and 5 have to forward events to ContentViewModel and VersionViewModel. ErrorDetail kind 29 should send NextClick. The screens also need their consent and other-method dialogs, and those go in a new MyNumberDialog composable. Whether the ScreenContentLambdaCases helpers can be deleted still needs a look.

The swap to watch for is 2 against 3. Index 2 is MyNumberConfirmation and goes to the secondary screen; index 3 is the Itaku variant and goes to the primary screen. A wrong pairing would fail as a ClassCastException on the cast, not as a compile error. A test should build ScreenContentLambda with each index, check that the matching screen composes without throwing, and check that a skippable composer call skips the group. Indices 0, 1 and 4 through 7 should still render as they do now.